A few helpers in TimeUtils have small readability problems. There is a redundant cast, a parameter named giMillis whose meaning is unclear, and a temporary variable that is returned straight away. Please tidy these up without changing what the helpers return, so the time code is easier to read and maintain.

In getDefaultTimezoneGmtOffsetInHours, rawOffset is already an int, and dividing it by the int expression 60 * 60 * 1000 already gives an int. The (int) cast adds nothing and hints at a conversion that never happens, so I drop it. Integer division still truncates toward zero, so zones with non-whole-hour or negative offsets behave exactly as they do now. In getBeginningOfDay the parameter name giMillis is unclear to a reader. Calling it millisecs says what it holds: a point in time in milliseconds, which goes to setTimeInMillis before SqlDateUtils.setToBeginningOfDay runs.

getHowManyDaysAgo stores the result of getDayDifference(today, pastDate) in cInt and returns it on the next line, so I return the call directly. These are Java parameter and local names, so callers are unaffected and nothing else has to change. Related dialog and window helpers get similar tidy-ups. Behaviour stays the same. A test of the whole-hour offset for a fixed default time zone, and of getHowManyDaysAgo for a known date, would pin that down.